Preference access is split across two overlapping abstractions, PreferencesRepository and SharedPrefRepository, each with its own singleton. The billing interactor should read and write settings through the single shared settings store the other interactors use, so all state stays in one place.

BillingInteractorImpl holds a PreferencesRepository obtained from PreferencesRepositoryImpl.getInstance(), next to a CoinInteractor singleton. CoinInteractorImpl, LocaleManagerImpl, SoundInteractorImpl and ReminderInteractorImpl are all moving to GameSettingsImpl.getInstance(). If billing stays on the old repository, two objects probably front the same preferences, and the old type cannot be retired. So the field and constructor here switch to GameSettingsImpl.getInstance().

The catch is naming. This file already imports com.game.difference.image.find.GameSettings, and the preferences interface has the same simple name. Importing both would clash. Dropping the outer import is risky, because the rest of the file probably uses it. So I declare the field with the fully qualified preferences type and import only GameSettingsImpl. I still need to check that every repository method billing calls exists on the new interface under the same name, since the reminder and sound accessors were renamed. A test should check that billing and coin updates go through the same settings instance and that stored values read back the same.